getOnceAFriendList ignores its state argument and pays no attention to who is logged in. It returns the first pageSize stored once-a-friend rows whatever user or state they belong to. The main screen can therefore show other accounts' entries or entries in the wrong state. It should return only the logged-in user's rows in the requested state.

Right now the selector in getOnceAFriendList is just Selector.from(OnceAFriendEntity.class) with offset 0 and limit pageSize. The state parameter is never read, and the existing comment even says there is no filter by user or state. Any rows in closer.db from another account, or in a different state, can end up in the list. The fix is to narrow the same query with a where clause on BasicFriendEntity.COLUMN_USER_ID equal to MSPreferenceManager.loadUserAccount().getUserId(), plus an and clause on BasicFriendEntity.COLUMN_STATUS equal to state. I'm filtering in the query rather than in Java after findAll so that limit(pageSize) counts only matching rows. Filtering afterwards would return fewer than pageSize for no reason.

Edge cases: if loadUserAccount() returns null, the call throws. It sits inside the try, so the catch path that returns null covers it. That fits the documented "null if the query throws" behaviour, but it is probably worth a look. I still need to check that OnceAFriendEntity really maps those column constants. I'll also update the comment here and the Javadoc on IMainPresenter. A test should seed rows for two users and several states and assert that only the current user's rows in the requested state come back, capped at pageSize.